On the press selection screen, paging and error handling misbehave. When the server reports exactly two pages, the list shows "no more data" after the first page, so the last page can never be loaded. In general, the final page is always cut off. When a refresh or load-more request fails with an error, the header or footer keeps spinning indefinitely. If the recommended-press request fails, an empty recommendation header stays on screen. Paging should reach every page the server reports, failed requests should end their loading indicator, and an empty recommendation header should not be shown.

After a successful refresh or load-more, `page` is incremented, so it holds the number of the next page to request. The code then compares `page < baseObjectBean.data.last_page` to decide whether more data exists. That is off by one. If `last_page` is 2, after the first page `page` becomes 2, and the strict comparison already reports no more data. The next page is valid whenever `page <= last_page`, so I change both the refresh and load-more checks to that. With `last_page` equal to 1, `page` becomes 2 and the no-more-data path still triggers, which is correct.

The second problem is in the subscribe calls, which take success, error and completion callbacks. The header and footer are cleaned up only in the success branch and the completion action, and the completion's comments say it exists for non-200 responses. In Rx, an error terminates the stream without invoking completion, so a network failure leaves `refreshLayout` stuck in `Refreshing` or `Loading`. In each error consumer, I mirror the completion logic. I check the current state, then call `finishRefresh(false)` or `finishLoadMore(false)` so the layout reflects the failure. I guard on state so a layout that was already finished is not touched.

The recommended-press request has the same gap. Its completion drops `recommendHeadView` when `strList` is empty, but an error skips that. In the error consumer, I remove the head view under the same `strList.size == 0` condition, and I keep any recommendations already loaded.

A test should cover several cases. With `last_page` of 2, load-more is still allowed after a refresh and reports no more data after page 2. A thrown error leaves neither the header nor the footer spinning. A failed recommendation call with no data removes the head view.